The generated view-binding classes in org.garratra.dict.databinding rely on helpers from unclear packages for child-view lookup and for the binding interface: a7.EventNameMapper, v1.ViewBinding, and in sibling classes helper.EventNameMapper, binding.LayoutBinding, v1.BindingRoot and v1.RootViewProvider. That makes them confusing to read, inconsistent with each other, and tied to types nobody should depend on. All these bindings, starting with FragmentTextDetailRootBinding, should use the standard AndroidX view-binding API for both the interface and the lookup. Nothing observable may change: the same views, the same lookup order, and the same missing-view error.

Right now FragmentTextDetailRootBinding imports its interface as v1.ViewBinding and resolves every child with a7.EventNameMapper.findChildViewById(rootView, id). The bind method walks a fixed sequence of IDs: appBar, clActionButtons, clHeader and the rest through tvText and viewPager. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null. The comment there says that this order decides which ID the exception names when several views are missing. The lookups assign straight into typed locals such as AppBarLayout or TabLayout with no cast, so the current helper's findChildViewById presumably returns a generic type inferred from the assignment.

The problem is not behaviour but dependency. The names a7.EventNameMapper and v1.ViewBinding are unclear. The method name matches what androidx.viewbinding.ViewBindings offers, and the interface name matches androidx.viewbinding.ViewBinding. The sibling bindings show the same inconsistency in a worse form. DialogTextSearchBinding implements binding.LayoutBinding and uses helper.EventNameMapper. HolderItemTextCardBinding implements v1.BindingRoot. ViewReviewResultBinding implements v1.RootViewProvider. Each class reaches a conceptually identical helper through a different name, and I want them all on the AndroidX types.

In this file the edit is narrow. I swap the import of a7.EventNameMapper for androidx.viewbinding.ViewBindings and v1.ViewBinding for androidx.viewbinding.ViewBinding. Then I change each EventNameMapper.findChildViewById call to ViewBindings.findChildViewById. The class declaration already says implements ViewBinding, so only the import behind it moves. The AndroidX findChildViewById is generic over View subtypes, so the uncast assignments here should keep compiling. The other bindings already cast explicitly, and those casts become redundant but harmless.

I could instead keep a local shim class under a clearer name that forwards to AndroidX. That would preserve one more layer and leave the odd naming problem half solved. Another option is to rewrite bind with plain View.findViewById on the root. But the AndroidX helper is what generated bindings conventionally use, and its child-scoped search is what the current calls appear to mirror. Using it directly is the smallest change that ends the confusion.

The edge cases are about preserving semantics. I leave the sequence of ID assignments and null checks untouched, so the first missing ID in the existing order is still the one reported, and that matters to the comment's promise. The root view handling, the constructor and the fields are outside what I touch. The remaining thing to verify is that ViewBindings.findChildViewById searches the same scope as the old helper. If the old one searched differently, for example including or excluding the root itself, a layout whose root carries one of these IDs could start or stop resolving. I still need to check the old helper against the AndroidX behaviour before relying on that.

Beyond this file, the same substitution has to go through the other binding classes, including the interface swaps for LayoutBinding, BindingRoot and RootViewProvider. Callers typed against those old interfaces need a look, as does whether the module already declares the androidx.viewbinding dependency. Once nothing references the old helpers, they can probably be removed. A test should inflate fragment_text_detail_root and confirm bind returns every field non-null and of the right type. A second case should remove two views from a test layout and assert that the exception names the one earlier in the lookup order, for instance clHeader over viewPager.